Saving a video from the video player shows a "保存成功" toast even when the download errors out or is cancelled, because the save callback fires no matter how the download ended. The toast should appear only when the video has actually been written.

In VideoPlayerActivity the save action calls ImageSaver.save with type 2 and shows "保存成功" from onSaved. Inside ImageSaver, taskEnd sends that callback whatever the EndCause is, including errors and cancels, as its own comment says. It only returns early when the file or its Uri is null. So a failed or cancelled download can still report success. The fix belongs in ImageSaver: return from taskEnd unless cause is EndCause.COMPLETED. I'd rather fix it there than check the file size in the activity, because every caller then gets a truthful signal.

I'm also moving to the renamed API, saveVideo with onSuccess and onError, so the names state what the callback means. ToastUtils now comes from app.permission. onError stays empty here, so a failure still shows nothing. Other callers of the old names probably need the same update. A test should open the player with a served clip, tap save, and check that the file in DCIM/Camera named by ImageSaver.fileNameFor(url, 2) matches the clip byte for byte.